When the current user changes, the summary store starts collecting the new user's sync events and related data, but the collectors started for the previous user keep running. Their late updates can overwrite state that now belongs to the new user, and they waste work. Switching users should stop everything tied to the old user before the new user's collectors begin.

Right now, in the `collect` on `observeCurrentUser()`, each new user sends `UpdateCurrentUser` and then, inside `user?.let`, launches several child coroutines in the outer scope. One of them collects `fhirRecordsDataSourceRepository.getSyncEvents(user.identifier)`. Nothing keeps a handle on those children, so when a different identifier arrives, the old ones keep collecting and keep sending actions to `actor`. The comment says the reset lands before any per-user update, but that only holds for the new user's collectors. A stale one can still send an update after the reset.

I'll wrap the per-user launches in a single parent `launch` and keep that `Job` in a local variable. On each emission I call `cancelAndJoin` on the previous job before sending `UpdateCurrentUser`. Joining matters more than just cancelling, because it ensures the old children have finished before the reset goes out. A null user leaves the job null, so nothing is started. A test should switch users and check that no action for the old user arrives after the new user's reset.